Our request models (question action reports, puzzle info, messages, music info, log upload and others) put every request's subscription into the model's CompositeSubscription and never take it out. A long-lived model keeps accumulating finished subscribers, each holding its callback and whatever that callback references. The subscription is also registered only after subscribe() returns, so it may already be done by then. Each request should stay tracked only while it is running, so unsubscribing the model still cancels in-flight work without holding on to finished requests.

Right now the question action method builds a JSON body, subscribes to logReportInfoService.questionAction with subscribeOn(Schedulers.io()) and observeOn the main thread, keeps the returned Subscription, and only afterwards calls mCompositeSubscription.add(subscription). Nothing ever removes it. The composite therefore grows by one entry per report for the life of the model, and each entry pins an anonymous Subscriber holding iBaseRequestCallBack. The MessageInfoModelImp comment already admits the other weak spot: the add happens after subscribe(), when the request may have finished.

The obvious alternative is to keep the returned Subscription and remove that same object in the callbacks. That doesn't work well. The local variable isn't assigned yet if the callbacks fire early, and subscribe() probably returns a wrapper around our Subscriber, so it wouldn't be the same object as `this` inside the callbacks. Using `this` in all three places gives one consistent identity. I add it in onStart, which runs before the upstream work starts, and remove it at the top of onCompleted and onError. The returned value is then unused, so the assignment and the rx.Subscription import go away. The field's comment should say a request is held only until it ends.

Edge cases need a look. CompositeSubscription.remove probably also unsubscribes the removed item, which is harmless after a terminal event. Adding to an already-unsubscribed composite probably unsubscribes the new subscriber at once, so the request would not run. The add happens on the calling thread and the removes on the main thread, which relies on the composite being thread-safe. The same change goes into PuzzleInfoModelImp, MessageInfoModelImp, MusicInfoModelImp, LogReportInfoModelImp and the other request models.

A test should pin down three things. The composite holds the subscription while a request is pending. It is empty again after either completion or error. Unsubscribing the composite mid-request delivers no callback.